The coal-combustion task controllers carry a lot of clutter that makes them harder to read and that draws static-analysis and IDE warnings. Locals are declared far from where they are first assigned. Some intermediate variables exist only to be copied or returned at once. Some casts are redundant because the value already has that type. In one place a call's result is thrown away just before the same call is made again. I want this cleaned up across the controller classes so the code reads plainly. Behaviour must not change, and each task must configure the simulation exactly as before.

In the generic controller, several lookup helpers declare a local at the top of the method and assign it only inside an `if` or a loop. This happens in `getLagrangianMultiphase`, `getLagrangianPhase`, `getPhysicsContinuum` and its loop over continua. Each such local is only meaningful inside that inner block. Declaring it there and initializing it on the same line narrows its scope and removes the gap between declaration and assignment. The method's result stays the same, because each value is still checked against null and returned from the same place.

`getLagrangianPhaseAutoCreate` is the most tangled. It declares `phase`, assigns it on the next line, and declares `lmm` outside the branch that uses it. It then creates a `newPhase` only to copy it back into `phase`. I can initialize `phase` from `getLagrangianPhase(CC_PHASE_NAME)` directly. I can move `lmm` into the null branch and assign `createPhase()` straight to `phase` before setting its presentation name. I considered keeping a separate variable for the freshly created phase for clarity. But the only thing done with it is renaming it and returning it, so reusing `phase` is simpler. The early `return null` when the multiphase model is missing is preserved.

In the message-printing method, `getServerConnection()` is called once as a bare statement and then again in the `if` condition. The method then prints through `_serverConnection`. So `getServerConnection()` probably assigns that field as a side effect. Because of that, I need to be sure the remaining call in the condition still runs before `_serverConnection` is used, and it does. Dropping the bare call is only safe if the getter has no side effect that matters beyond what the second call already does. That is worth a quick look at its body.

Other controllers get the same treatment. `getPhysicsContinuum` already returns `PhysicsContinuum`, so the `(PhysicsContinuum)` casts at its call sites in the task 2 base controller and task 3 are redundant. In task 3, the temporaries that only hold a model for `return` go away, and so does the set of `stoicValue*` copies of the stoichiometric doubles. In task 4, the cast on `sharedTaskVarsLag.get` is dropped, which probably relies on that map's declared value type. The boxed `Double` values become primitive `double` via unboxing, which removes the `.doubleValue()` calls. That unboxing would throw on a null list entry, where the old code would have thrown at `.doubleValue()`. The failure is effectively the same. `ExistentialPredicate.evaluate` loses a pointless self-cast of an already-typed `T`.

None of this should alter behaviour, so a test should pin that down. For the auto-create path, the test should check that an existing phase named `CC_PHASE_NAME` is returned untouched. It should check that a missing phase is created and renamed, and that `null` comes back when no multiphase model exists. For continuum lookup, it should check case-insensitive name matching and the first-continuum fallback. A build with warnings enabled should show the unchecked and redundant-cast warnings gone.